Several names in the task scheduler say something other than what the code does, and readers keep being misled. The worst is `getTask(int)`: it cancels the task, yet it reads like a harmless lookup. `mergeAccounts` queues a refresh-data task, and `submitPendingSend` queues a ping. Local names also mislead: `voiceId`/`mailId` for user and endpoint ids, `smtpTime` for a value that ends up as a mail uid, and `nys` and `bool`. Login and endpoint registration read settings by bare numbers. Everything should be named for what it actually does, with no change in behaviour.

This is a naming pass and nothing else. Every call has to send the same bytes and queue the same task types as it does now. The static helper `getTask(int taskId)` only returns `instance.cancelTask(taskId)`. Its own doc comment already says it cancels, and callers in the setup and message-viewer screens use it to cancel. I rename it `cancelTaskById`, so that nobody calls it expecting a lookup. For the same reason `mergeAccounts` becomes `submitRefreshData`, since it builds a type 20 task that the comment calls REFRESH_DATA. `submitPendingSend`, which builds type 31, becomes `submitPing`. `submitAndGetResult` returns `task.getResultCode()` from a freshly submitted task, and callers treat that value as a task id, as `pendingRequest.getResultCode()` feeding the cancel call shows. So I name it `submitAndGetId`. I leave its body alone.

Inside the scheduler, the flag `bool` in `submitSettingSync` picks retry mode 2 over 1, so I call it `useRetryLogic`. The `nys` byte is the high nibble of the transaction type, which the nearby comment calls the action class, so it becomes `actionClass`. On `Task`, `getCallback` becomes `getListener`, matching the existing `setListener`. `getFlagIds` becomes `getParamSlots`, because the duplicate check walks those ids as parameter slots to compare. Both accessors live in the `Task` class, so that class changes with this.

The compact mail-record parse needs the most care. Today the first int goes into `smtpTime` and the second into `uid`. Then `new MailRecord((short) uid)` takes the second value, and `mr.uid` is set from `smtpTime`, the first. The names are swapped against their use. I rename so that the first int is `uid` and the second is `folderId`. The constructor gets `folderId`, and `mr.uid` gets `uid`. The reading order stays as it is, so the first int still lands in `mr.uid` and the second still goes to the constructor. I only fix what the names claim. The meaning of the constructor argument as a folder id is inferred from how it is used, so it is worth checking against `MailRecord`'s constructor.

For REGISTER_ENDPOINT and login, the settings are read with literal keys 16 and 17 into `voiceId` and `mailId`, login also reads key 30 into `pushCaps`, and these feed `RequestTarget`. I rename them to `userId` and `endpointId`. I replace the literals with named key constants in `ConnectionManager`: `K_USER_ID`, `K_ENDPOINT_ID` and `K_PUSH_CAPS`. These must hold exactly 16, 17 and 30, or the login and registration requests change. I leave key 54, the discriminator, as a literal for now, rather than widening the pass.

I considered keeping the old static names as deprecated forwarders. With `getTask` that would keep the misleading name callable, and nothing needs the old names once every caller is updated. So I rename outright. `AccountSettingsScreen`, `CalendarStore`, `ConnectorSetupScreen` and `MessageViewer` all need updating, as does the internal refresh call after `serviceHandler.flush()`. Callers of the ping helper and of `submitAndGetResult` still need a search, because a missed one won't compile. While I'm in the area, `acctHandler` in `ChunkTransfer` becomes `account`.

Tests should pin the behaviour, not the names. For a 9-byte compact record, the first int must become `mr.uid`, the second must become the constructor argument, and the flag byte must set `unread`. Login must build `RequestTarget` from settings keys 16, 17 and 30, and endpoint registration from keys 16 and 17, as they do today. `cancelTaskById` must still cancel and return the task. The refresh helper must still queue type 20 with the account under param -1.